The scan-to-pay page no longer compiles against the current APIs of the shared helpers it uses. The result-page launcher is now invoked under a different method name, and the span-segment list probably needs a concrete list type. The page should build and behave as before: show the QR code and hint text, then open the pay-result page and finish.

ScanYeePayActivity builds the hint under the QR code from a list of SpannableUtils.SpanSegment declared as List. When the order is done, openResultPage calls OrderPayResultActivity.launcher.start with the order's third, fourth and first fields plus orderFrom, then finishes. Other callers are moving to the new API in the same pass. InsScanPayActivity now reaches OrderPayResultActivity.launcher instead of Companion. The paper-order pay flow switches from Launcher.start to Launcher.launch and declares its list as ArrayList. So I rename the call to launch and keep the same arguments in the same order.

I declare segments as ArrayList. The SpannableUtils entry point probably wants that type now, and I still need to check its signature. Nothing else in the page changes: the segment text, sizes and colours stay the same, and finish still follows the launch. A test should confirm the result page gets the same three order fields and orderFrom, and that the activity finishes.